The reply-writing code in the CoreServiceExt stub passes a bare magic number as the flags argument to writeToParcel, with a comment explaining what the number means. This is a readability cleanup: make the flag's meaning self-evident in the code, not dependent on a comment. Behaviour must not change.

In the CoreServiceExt stub's transaction handling, a non-null result goes into the reply in three steps: writeNoException, a marker int of 1, then result.writeToParcel(reply, 1). A null result writes a 0 marker, which StubProxy reads as null. The literal 1 means nothing on its own, so a comment says it is PARCELABLE_WRITE_RETURN_VALUE. The same kind of cleanup is probably happening elsewhere. The bind flags in ServiceManager, the drawer state ints in DrawerListenerAdapter, and the SharedPreferences mode in PreferencesManager are also bare literals with explanatory comments.

I'll use the SDK's Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an android.os.Parcelable import, and then drop the flag comment as redundant. The comment about the 1/0 marker stays. Those markers belong to the proxy protocol, not to the SDK, so they remain literals. The constant's value is 1, so the bytes written are identical. A round-trip test through the proxy should confirm that a non-null result and a null result both still come back correctly.